In the OSS device list, when loading the next page fails, either because the server returns a non-success result or because the response throws, the load-more footer stays stuck in its loading state and the page counter has already moved ahead. The failure should show, a retry should be possible, and the retry should request the same page again rather than skip it.

In the load-more callback, the success path appends the list with mAdapter.addData and calls mAdapter.loadMoreComplete(). The else branch only shows MyControl.circlerDialog with the message, and the catch block only prints the stack trace. Neither tells the adapter anything, so its footer probably keeps spinning. currentPage is probably increased before the request goes out, so after a failure the next attempt would ask for the page after the one that never loaded.

I will add one private helper and call it from both failure paths. It steps currentPage back only when it is above 1, so it never goes below the first page, and then calls mAdapter.loadMoreFail() so the footer offers a retry. I still need to check where currentPage is increased, to make sure rolling it back by one matches that. The empty failure callback further down might need the same handling. A test should fake a failed page-2 response and then check that the footer is in its fail state and that a retry asks for page 2 again.